When the player tests time out, the failure message names the awaited condition and shows the recorded requests and the player's state. It says nothing about what the screen shows, so a stuck dialog or an error text on screen goes unnoticed. Timeout failures should include the current UI tree so they can be diagnosed without rerunning.

In PlayerTest, waitFor polls a condition for up to 20 seconds. On each pass it idles the main looper by 50 ms. If time runs out, it fails with the requested paths and the main player's playbackState, current URI and playerError. In these tests the app code probably launches its playback and subtitle work on scopes that may not run on the main thread, and that code touches the player and Compose state. Alongside this, the launches in playerScreenPlayUrl and SubtitleResultsBuilder move to Dispatchers.Main. If a hang like that happens, the player fields alone won't show whether the UI reached an error message or stayed on "Downloading...".

I'll append compose.onRoot().printToString() to the failure message. I'll wrap it in runCatching and fall back to an empty string. Printing the tree can throw, for example when there are several roots or no composition yet, and that error must not hide the real timeout. The dump is only built when the assertion is evaluated, which happens on every loop pass. That costs a little per poll but keeps the code simple. Existing tests only need to keep passing. No new assertion is needed.